In the search results list for people who aren't yet friends, avatars sometimes show up on the wrong row after scrolling. Rows with no avatar can also flip to another user's picture once a slow image load finishes. Each row should always show its own user's avatar, or the default head when the user has none. Wrong faces on "add friend" rows are confusing.

Right now the adapter loads each avatar with Glide into an anonymous SimpleTarget, and onResourceReady calls header.setImageBitmap. That target is not tied to the CircleImageView, so Glide cannot cancel the earlier request when a recycled holder is rebound. A slow load for a previous bean can finish later and overwrite the view with the wrong bitmap. The placeholder and error drawables probably never reach the view either, because SimpleTarget ignores them. In the blank-avatar branch we set icon_default_head directly, but a request from the row's previous binding may still be in flight and replace it.

The fix is to load straight into header, so Glide tracks the request on the view. It then cancels the stale load on rebind and applies the placeholder and error images itself. In the blank branch I call Glide.clear(header) before setting the default resource, so no pending load lands afterward. The Bitmap, GlideAnimation and SimpleTarget imports then become unused. One thing still needs a look: CircleImageView may not play well with Glide's transitions, though asBitmap should avoid the crossfade. A test should bind a holder to a bean with an avatar, rebind it to a bean with a blank avatar, and check that the default head remains.